Three small defects in the accounts constants need fixing. The resend check never treats a TFA-verify resend by SMS as a resend, because it tests the setup resend twice. OAuth token type lookup fails for inputs whose case differs from the constant names in ways lowercasing does not fix. The API validation audit topic reads the same configuration key as the general audit topics, so overriding that key sends validation audits to the wrong topic. Each should behave as intended: correct resend detection, case-insensitive token type lookup, and an independently configurable validation audit topic.

In isResendOperation the long OR chain compares this.value against MobileSMSUseCase.tfa_setup_resend twice. The second comparison is clearly meant to cover another resend case, and the one missing from the list is tfa_verify_resend_sms. The chain already includes tfa_verify_resend_call, tfa_setup_resend_call and the other resend variants, so I replace the duplicate with tfa_verify_resend_sms and leave everything else alone. A test should confirm that a tfa_verify_resend_sms use case reports true, and that the existing resend cases and a non-resend case still give the same answers.

getTokenType lowercases its input and calls valueOf, so it only succeeds when a constant's name is entirely lowercase and the input matches it apart from case. Any constant with uppercase characters in its name can never be found. I iterate over values() and return the first constant whose name() matches equalsIgnoreCase. That handles any casing on both sides without renaming constants, which other code may depend on. I keep the existing valueOf(type.toLowerCase()) call inside the try as the fallback, so an unmatched name still reaches the same IllegalArgumentException catch as before. A null input still fails at toLowerCase as it does now, because equalsIgnoreCase(null) just returns false. I update the Javadoc to describe case-insensitive matching. Tests should cover mixed-case, upper-case and exact inputs resolving to the right constant, and an unknown name taking the catch path.

The ApiAudit constant reads "kafka.topic.name", the same key as UserAudit, RegistrationAudit and AppAccountMemberAudit; only the defaults differ. Once a deployment sets that key, validation audits are published to the same topic as the main audit stream. Giving ApiAudit its own key, "kafka.validation.topic.name", with the same "AccountsValidationAudit" default separates them. Unconfigured deployments see no change. Deployments that override the topic names probably need the new key added to their configuration, and I should check where that configuration lives.

As the existing comment says, these topic names are read once when the enum is initialised. A test for the new key therefore has to set the configuration before the class loads. At minimum it should assert that ApiAudit no longer follows an override of "kafka.topic.name".